In the back-orders list, each product's availability line is built from the stock quantity and the commercial package's unit count. The line should name the package instead, so it reads like "Avail.: 0 Bulto", which shoppers can read without guessing what the number means.

When availability is visible, the adapter formats R.string.availability_abrev with two arguments. The first is the product's stock quantity. The second is getCommercialPackage().getUnits(), the package's unit count. It renders the result through AppUtils.fromHtml. So the second slot shows a count where the package name belongs. The fix is to pass getCommercialPackage().getText() as that argument and leave the format string and its other callers alone. Changing the resource instead would affect every other place that uses it. The comment above the call should say "name" rather than "quantity". I still need to check how the format specifier for the second slot behaves with a string argument. I also need to confirm that getText() is never null for seeded or synced packages.

A test should open an order with back orders and wait for the back-order list to fill. It should then lay the list out and assert on the first row's product_availability text, for example "Avail.: 0 Bulto".